The watermark download endpoint currently fetches whatever `fileUrl` the caller sends, including local `file:` paths and arbitrary servers, and then returns the watermarked bytes. It should only ever fetch from our own file platform, meaning tower storage or MinIO as configured for the environment. Any other address should be refused with a clear error naming the URL. This matters because the endpoint should serve documents from the archive store and nothing else. The existing watermarking of platform-hosted images and PDFs must keep working.

Today `downloadAndWaterMark` takes `fileUrl` and `fileName`, works out the type from the name, downloads the bytes, and wraps any failure in an `ApplicationException` that reports "下载文件失败" with the URL. Nothing checks where the URL points, so a `file:` URI to a temp file is read and watermarked exactly like a remote file. The endpoint test relies on that by posting `image.toUri()`. The fix is a guard at the top of the method, before any download begins.

I will build the allowed origins from configuration instead of hard-coding hosts, reading `tower.storage.url` and `filestorage.minio.endpoint` through an injected Spring `Environment`. Blank values are skipped so a deployment without MinIO still works. From each base I keep only scheme plus raw authority and require the incoming URL to start with that followed by "/", ignoring case. The trailing slash matters: without it, a host that merely begins with the configured host and port would pass. Because only scheme and authority are compared, a path in the configured base is ignored. A malformed property would make `URI.create` throw, which is a configuration fault and probably acceptable. `ValidateUtils.checkArgument` is passed the negated check, the message reads "文件地址不是文件平台地址！" plus the URL, and the intent is to reject when the URL is off-platform. I still need to confirm which way that utility's condition works before relying on it.

The constructor gains an `Environment` dependency. The endpoint test should serve the image from a URL under the configured platform origin and assert it still comes back as a readable image. It should also post the same file as a `file:` URI and assert the response carries the rejection code ("0" in this project's response body) rather than image bytes.